Main-thread posting is split across several singletons. MainThreadHandler3 sits next to MainThreadHandler and serves the same purpose. This info bar is one of many callers that still go through MainThreadHandler3 for post, postDelayed and removeCallbacks. The goal is for every caller, this class included, to schedule main-thread work through MainThreadHandler. That leaves one shared handler to reason about and eventually allows the duplicate to be retired.

Right now CollaborativeShareInfoBar goes through MainThreadHandler3.getInstance() in five spots. onHistoryChange posts a runnable that checks ActivityUtils.isActivityAlive first. postTipTask cancels any pending tip and then posts the new one with a 200 ms delay. cancelPendingTipTask removes pendingTipTask. dismissFollowTip and dismissFollowingTip post the tooltip dismissal. In each case I can swap the call for MainThreadHandler.getInstance() and leave the logic around it alone.

The pairing needs the most care. postTipTask and cancelPendingTipTask must use the same handler, because removeCallbacks only removes callbacks from the queue it is called on. If only one of them moved, a tip scheduled with postDelayed could no longer be cancelled. So all five sites in this file switch together. I am not adding a wrapper or an alias, because other classes are doing the same thing: ScheduleFragmentImpl, ChatMessageList, MsgForwardActivity, PwpCallback and others are moving to MainThreadHandler directly. I should check whether MainThreadHandler is already imported in this file and whether the MainThreadHandler3 import is still needed. Once no callers are left, the old class can probably go, but I'll check for stragglers first.

MainThreadHandler must post to the main looper and provide post, postDelayed and removeCallbacks with the same meaning as before. Otherwise the activity-alive check and the tooltip dismissals would run on the wrong thread. A test should cover two cases. First, a tip scheduled through postTipTask shows after 200 ms. Second, calling cancelPendingTipTask before that delay ends stops the tip from showing. The dismiss paths should still close the tooltips on the main thread.